The tracing hooks in this view still use the long entry and exit calls, MethodTracer.methodIn and MethodTracer.methodOut. Other classes across the codebase are moving to the short forms, MethodTracer.i and MethodTracer.o. This view should use the short forms too, so that all tracing follows one convention. Each hook must keep its numeric id, sit in the same place, and leave the view's behaviour exactly as it is: click handling, visibility of the "more" controls, topic binding, and listener registration. A mixed codebase is harder to search, read and keep in line with the tracer's API.

Today every method in the topic entrance view opens with MethodTracer.methodIn(id) and closes with MethodTracer.methodOut(id). This covers initListener, setData and setOnElementClickListener. The lambdas inside also carry their own pairs: the two "more" click handlers and the per-slot topic click handler in setData. The ids are 64536, 64484, 64501, 64537, 64508 and 64539. The other classes moving alongside this one switch to MethodTracer.i and MethodTracer.o with the same ids and the same placement. This view is simply one more place the call sites have to follow.

I'll rename each call in place and keep the ids and positions untouched. I could add a local helper or wrapper around the tracer, but that would pull this file away from the pattern every other touched file uses. It would also make the hooks harder to grep. The rename is purely mechanical. No logic moves: the listener calls, the buried-point reports, the visibility toggles from hideMoreBtn, and the gone() branch all stay where they are. The care point is pairing. Every i must still have a matching o with the same id, and the nested lambda hooks must stay inside their lambdas, not move up into the enclosing method. None of these methods has an early return or throw, so there are no extra exit points to update, unlike the binder and MMKV classes.

I still need to confirm that MethodTracer actually exposes i and o with the signatures these call sites use. If it does not, the tracer itself has to change first. A compile check covers most of the risk. Beyond that, a test or trace capture should show each id entering and exiting in pairs when the "more" text, the "more" icon, and a topic slot are clicked.